Deleting a paper from the selectable question-test list is confusing and easy to get wrong. The contract names the first parameter a token, but the presenter treats the two ids in a different order. Delete should consistently take a task id then a paper id, so the correct paper is removed.

Right now the contract's model method delectPaper takes (token, paperId), and its doc says deleting sends a token and a paper id. The presenter's abstract delectPaper is declared as (token, paperId, position). The presenter implementation overrides it with the parameters named (paperId, taskId, postion) and forwards them to the model as (paperId, taskId). So the names disagree across the layers. Anyone reading the contract would pass arguments in the wrong order, and the mix-up between "token" and "task id" hides what the server actually expects.

I'm renaming the contract parameters to taskId and paperId in both the model and presenter declarations. I'm also updating the doc to say that deleting sends the task id and a paper id. The presenter override will take (taskId, paperId, position) and pass (taskId, paperId) to the model. Callers of the presenter and the model implementation probably need a look to confirm their argument order matches. A test should check that the model receives the task id first and the paper id second, and that the position reaches the success callback unchanged.